The reply-me list fragment has fallen out of step with the pieces it depends on. It still marks replies read through GroupRequestSender and still expects the reply list to come back as ListData with a numeric paging cursor. It also still uses the old callback names on the reply adapter and the search presenter. Other message screens, such as the at-me and my-reply views, already use the shared read task. Bring this fragment in line so it builds and loads, pages and marks replies read the same way those screens do.

Right now the fragment keeps `lastValue` as a `long` that starts at 0. In the loader's background callback it calls `DataParser.parseList` for `ReplyMe`, and `handleLoadResult` casts the result data to `ListData` before reading the last value, last page, list and last-get-message-list time. When a reply is unread, it builds a `GroupRequestSender` to mark it read. Adapter callbacks go through `setOnReplyMeActionListener` using `onReplyClick`, `onUserPuidClick`, `onUserClick` and `onSourceClick`. The search presenter hook is `setResultListener`.

Several of these contracts have moved. AtMeActivity and IReplyFragment already mark items read with `MessageReadTask`, and they are switching to its `OnSendListener`. I want this fragment on that same task rather than on a separate sender, so marking a reply read is handled in one place. The reply list now parses with `DataParser.newParseList` into `NewListData`, and that cursor is a `String`. The adapter's setter, listener methods and cut-off setter have new names: `setListener`, `onItemClick`, `onPuidClick`, `onUidClick`, `onCircleClick` and `setReadStateTime`. The `@Override` on the presenter hook means the interface now probably declares `setListener2`, so I have to match it.

I could keep `ListData` and convert the cursor, or hold on to `GroupRequestSender` for this screen only. Both would leave this fragment as the odd one out among the message screens. The parser and the cast also have to agree. If the background step produces one type and `handleLoadResult` casts to the other, it throws a ClassCastException at runtime, not a compile error. So the parser call and the cast change together. `lastValue` becomes a `String` that starts empty, because that is what `getLastValue` now returns.

The one behavioural edge is the cursor. An empty string now stands where 0 used to mean "first page". Wherever `lastValue` goes into the next request still needs a look. If it was formatted as a number, or compared with 0 to detect a fresh load, that check has to treat an empty string the same way. A refresh that resets paging should also reset `lastValue` to empty, not to a stale value. The read-state cut-off is still applied only when `pageIndex <= 0`. The one-second adapter click throttle through `CommonUtils2.isClickThrottledFor(1000L)` is unchanged, and so is the `isAdded() && !isDetached()` guard in the read callback. I am only renaming the calls around them.

The `onCircleClick` body still switches on `getReplyType()`, and a type of 1 opens the group by circle id. `onPuidClick` stays empty and `onUidClick` still calls `startUserActivity`. I don't want any of that to change. Outside this file, the adapter, the read task and the list-data type are changing alongside it. I should check for any remaining callers of `GroupRequestSender` and the old adapter method names, and any other implementers of the renamed presenter hook, so nothing is left half-migrated.

A test should pin down four things. A successful first-page result sets the adapter's read-state time from `getLastGetMsgListTime`, and a later page leaves it alone. The string cursor from the response is stored and sent unchanged on the next page request. The background parse produces data that `handleLoadResult` can cast without error. Tapping an unread reply triggers the read task, and its success callback updates the adapter only while the fragment is still added.